Class-screen lifecycle events are reported through several unrelated notifiers. Class start and class end go through one singleton with its own state enum. Join success, join failure and room exit go through another singleton. Anyone outside the live UI who wants to react to the whole class lifecycle has to hook into each notifier separately. We want every lifecycle event to arrive through one consistent channel, so listeners subscribe once and see the full sequence.

Right now the presenter, in its class-state callback, calls ClassStateNotifier.getInstance().notifyState(STATE_CLASS_START) when state is the start value. When state == 1 it builds an ExitRoomInfo, fills in the business server URL from liveCore.getServerInfo(), and calls notifyStateWithInfo(STATE_CLASS_END, exitRoomInfo) before finishing the activity. The large-class activity reports join success, join failure and exit through RoomEventManager instead. So a consumer must watch two sources with different enums to follow a single session. I'm folding these into LiveEventManager, which posts a LiveEvent(type, data) on the default EventBus, and switching the presenter to post(EventType.STATE_CLASS_START) and post(EventType.STATE_CLASS_END, exitRoomInfo). I'm not adding a second thin wrapper: the EventBus-backed manager already gives subscribers one typed stream without a custom listener registry.

The ExitRoomInfo must still travel as the event's data for STATE_CLASS_END. Start carries null data. The post for class end has to happen before activity.finish(), as it does today, so subscribers receive it while the room is still alive. Other callers of ClassStateNotifier and RoomEventManager, and any subscribers to them, probably exist elsewhere and need a look so nothing keeps listening to the old notifiers. A test should check that a class-start callback yields exactly one LiveEvent of type STATE_CLASS_START with null data. It should also check that state 1 yields STATE_CLASS_END whose data is the ExitRoomInfo carrying the business server URL.